The shopping list row holder still uses the old `StringUtil2` helper to decide whether to show a row's remark. The rest of the codebase is moving to the consolidated `StringUtil` class, so this file must follow. It also needs the app's `R` class imported so it keeps compiling.

ShoppingItemViewHolder's bindExtraTags checks `StringUtil2.emptyOrNull(item.getRemark())`. When the remark is non-empty it shows extraText with that remark; otherwise it takes the else branch. The same migration is going on in other classes. There, `StringUtil2.emptyOrNull`, `isEmptyOrNull`, `toInt` and `getCurrencySymbol` calls become `StringUtil` calls, and `isEmptyOrNull` is folded into `StringUtil.emptyOrNull`. Here I only swap the import and the single call, keeping `emptyOrNull` with the same argument, so the visibility logic for the free-cancel, instant-confirm and remark views is left alone. I also add `import ctrip.android.view.R`, probably because the holder's view lookups refer to `R` and this package doesn't resolve it on its own. That still needs a look.

One edge case to confirm: `StringUtil.emptyOrNull` should treat null and "" the same way the old helper did, so that a missing remark still hides extraText. A test should bind a PoiItem with a null remark, an empty remark and a real remark, then check extraText's visibility and text in each case.